Several hand-maintained serializers in the network models package expose `descriptor` with an inferred type. That type leaks the internal `PluginGeneratedSerialDescriptor` into the public signature. Each `descriptor` override should declare the public `SerialDescriptor` type explicitly, so the API surface stays stable and stops depending on internals.

Today `MiveRelProcessStatusApiModelSerializer.descriptor` is declared as `override val descriptor = PluginGeneratedSerialDescriptor(...).apply { addElement("process", true); addElement("data", true) }`. Kotlin infers the most specific type, `PluginGeneratedSerialDescriptor`, so the override narrows the property to an internal kotlinx.serialization class. That class is an internal-API type, which is probably why the files already import `InternalSerializationApi`. Anyone reading the signature, or an API-compatibility check, sees the internal type instead of the `SerialDescriptor` the `KSerializer` contract promises.

The fix is to annotate the property as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I prefer this to building the descriptor some other way because it leaves the element names, count and optional flags exactly as they are. The same pattern appears in the sibling serializers (data, media sharing, sign-up, album description), so they get the same treatment. Nothing should reference descriptor-specific members, but any caller that does still needs a look. A test should check that encoding and decoding still work, including a body that leaves out `process` or `data` and decodes to null.